In the room arrangement editor, a table I drag to a new spot does not reliably stay there. When the panel lays itself out again, whether during the drag or after I let go, the table can jump back to where it was or change to its preferred size instead of the size it had. The room plan I then save can end up different from what I see. A dragged table should keep both its new position and its current size through any relayout, and saving the room should store exactly that position and size.

The panel uses AbsoluteLayout. On mouse release, `RoomArangment` walks its table buttons and re-adds each one with `AbsoluteConstraints(x, y, -1, -1)`. The -1 sizes mean "use preferred size", so a button whose actual size differs from its preferred size is resized on the next layout pass. During the drag itself the constraints are not touched at all. Any validate that runs mid-drag therefore snaps the button back to its old constraint position. The layout's stored constraints are the source of truth, and they fall behind what the user sees.

The fix is to record the real location and size in the constraints. On release I build `AbsoluteConstraints(tb.getLocation(), tb.getSize())` instead of using -1 sizes. In the drag path, probably the drag handler after the resizing block, I update the constraints for the dragged button every time. There I call `addLayoutComponent` on the AbsoluteLayout directly rather than `add()`. Re-adding a component on every mouse event means removing and inserting it into the container, and `add()` also invalidates the container. I only want the layout's record updated, which `addLayoutComponent` probably does by replacing the stored entry. I should still check that the resizing branch, which sets the preferred size, also ends with matching constraints.

The test should reproduce this end to end on the event thread. It creates an `AdminOfRooms`, adds a room and a table, and checks that the table starts at (10,10) with size 50×60. It then sends a press at (5,5) and a drag to (25,35), forces a relayout, and asserts the bounds are (30,40,50,60). It releases, relayouts again, and asserts the bounds are unchanged. Finally it calls `saveRoom()` and checks that the stored table row holds 30, 40, 50, 60.